The doctor-selection flow in the appointment screen is hard to read. The callback the doctor list adapter invokes has a meaningless name and single-letter-ish parameters (dn, drid). The day-click callback takes a parameter called dd. A few redundant casts also clutter the code. I want the selection callback and its parameters renamed to say what they do, with the adapter updated to match. Behaviour must stay exactly the same, so that future work on booking doesn't have to decode these names.

Right now, tapping a doctor's name in CustomListAdapter writes the id and name to SharedPref and then casts its context to AppointmentActivity to call changes(dn, drid). That method dismisses alertDialog, puts the name on doctorSpinnerId, stores the id in doctorId, and calls venue with it. Nothing is broken. The problem is that "changes" says nothing about its job, and dn and drid make every reader guess. onClick(String dd) has the same issue: it sets dayDate, shows spotsDialog and calls Serial(venueId, dayDate).

I'll rename changes to selectDoctor with parameters doctorName and selectedDoctorId, and rename dd to day. I'm avoiding the name doctorId for the parameter because it would shadow the field it is assigned to, and "doctorId = doctorId" would quietly do nothing. onClick overrides the OnDayClick interface, and Java ignores parameter names for overriding, so renaming dd there breaks nothing. While I'm in the file, I'll drop the casts on findViewById for searchText and recyclerView, since the generic return type already gives the right type. I'll also drop the (long) cast on timeAtMillis in alarmManager.set, which is redundant as long as timeAtMillis's type widens to long; I need to confirm its declared type before removing that cast.

The public method name is the only thing other code depends on. CustomListAdapter's click lambda and its comment both mention changes(), so both must be updated. I should search the project for any other caller of changes( as well. There is no new logic to test. A check worth keeping is that tapping a doctor still dismisses the dialog, sets the spinner text, stores doctorId and triggers venue with the same id.